Activities built on the shared BaseActivity override lifecycle hooks with unreadable one-letter names such as a, k, b, m and o. No one can tell which hook sets the layout, reads the extras, loads data or wires observers. The hooks need descriptive names so that screens like the verification-code screen are easy to read and maintain.

VerificationCodeActivity overrides five hooks. a(Bundle) returns the layout resource and k() returns the binding variable id, 2. b(Bundle) reads PARAM_PHONE and PARAM_SMS_TYPE, with Api.smsType_login as the default. m() disables the get-code button and sends the SMS code. o() subscribes to sendCodeEvent. The names say nothing about purpose. I am renaming them to initContentView, initVariableId, initParam, initData and initViewObservable, and each keeps its body, and the three that call super keep that call.

The rename has to start in BaseActivity, or every @Override stops compiling. It also has to reach every subclass, including ComplaintDetailsActivity, AcceptOrderModeActivity, SetActivity, ChatActivity, MyInfoActivity and CarpoolingJourneyActivity. I am leaving other opaque calls alone, such as n() and sendCodeEvent.a(...). Any base-class call sites that invoke the hooks must be updated in the same change. A build, plus opening this screen to check that the code request still fires with the passed phone and type, would cover the risk.